The home screen's view binding fields have names that don't match what the views are. The search box is called `commentInput`, the five home rows are `playlistList`, `genreList`, `suggestionList`, `searchResults` and `trendingList`, and the hero's play button is `likeButton`. Anyone reading the remote-control navigation code has to keep a mental lookup table to follow it. I want the binding fields renamed so each one says what it is: search input, continue/favorites/movies/series/live rows, hero play button, tab buttons and so on. Every user of the binding should switch to the new names, and navigation behaviour should not change.

In `HomeItemListener.onKey`, grid mode (mode 2) decides whether the user is searching by checking `homeMode` and whether the trimmed text of `binding.commentInput` is non-empty. Pressing up (key code 19) from the first row of the grid while searching sends focus back to that same input. For the horizontal rows, the listener builds an ordered list of visible rows with `HomeActivity.collectVisibleRows`, taking them from the first to the fifth. The focused row's index in that list picks the neighbour above or below it, and moving up from the top row focuses `binding.likeButton`, which is really the hero's play button. The logic is fine. The names just describe a different kind of screen entirely.

The rename happens in the binding class itself (`ScreenViews`), so every caller has to follow. That includes the row array and button array in `HomeActivity`, this listener, and the tests. The main risk is getting the mapping or the order wrong. The row list here has to keep the same order as the `rows` array in `HomeActivity`: continue, favorites, movies, series, live, replacing playlist, genre, suggestion, searchResults, trending in that sequence. Otherwise up/down navigation between rows silently changes. The search field and the header button also have to map to the same views they did before: `searchInput` for the text box and `heroPlayButton` for the up-from-top target. I'll leave `mode`, the key codes and the `spanCount` check alone. The odd `h0_2` holder type is unclear, but it isn't part of this rename.

The existing tests already reference the binding. They should move to the new names and still pass. Specifically, opening movies through `moviesTabButton`, the movies and live rows becoming visible with the expected first items, and the home tab being selected. A navigation test that pins the focus order across the five rows would catch any reordering mistake.